Players can only see the full list of areas through /bsbt list, and with many areas it is hard to find a specific one. Add a way to filter areas by keyword using the usual list output, with a clear message when nothing matches. Also let "delete" work as another word for "remove", since players tend to type it.

Right now handleList takes only the player. It fetches plugin.getAreaManager().getAreas() itself and prints a fixed "§7没有已创建的区域" when the collection is empty. The command switch sends "remove" to handleRemove, and anything else falls to the other cases. To add searching without copying the formatting, I want handleList to take the collection and the empty-state message as parameters. Then "list" passes all areas with the current text, and a new search path passes the filtered areas with a message that names the keyword. I rely on the area manager having a searchAreas(String) method. That needs checking in the project, along with how it matches (case, substring). The keyword is args from index 1 joined with spaces, so names with spaces work. This needs Arrays, so I should check the import.

Edge case: a bare "search" with no keyword gets a usage error ("用法: /bsbt search <关键词>") instead of listing everything. Adding "delete" is one extra case label that falls through to handleRemove. Tab completion and help text may need updating elsewhere. Tests should check that list output is unchanged, that a multi-word keyword is joined, that no match shows the keyword message, and that the missing-argument error appears.